The single post screen no longer builds against the current view model, repository, adapter and library APIs. It still calls members that have been renamed or reshaped: the repository handle, the own-post check, the wallet balance fetch, the feed image URL, the like call, the product adapter's items and click callback, variant quantities, and the Glide request-manager and cache-strategy names. The screen should compile again and behave as before: playing, pausing and muting video, liking, saving, following, showing products and tags, and sharing. The product cards' pop-in animation should also be replayable once the double-tap help is closed.

Right now the fragment talks to several collaborators through names that no longer exist. It reaches the repository as mViewModel.repo, calls mViewModel.isOwnPost() as a function, reads the parent's mViewModel.hasMore, and asks the explore view model for fetchWalletBalance(). It loads feed?.thumbnailUrl into postImage, calls likePost with a boolean computed from isLiked == 0L, and fills the product adapter through setItems. It pauses and resumes Glide requests through requestManager?.m() and n(), and passes DiskCacheStrategy.a. What those single-letter names mean is unclear from here. The neighbouring fragments are moving to the same readable forms, with load, observe and DiskCacheStrategy.ALL or RESOURCE in place of l, f, a and d, and viewModel in place of mViewModel in the brand observer. So this file has to follow.

The cause is that the APIs were renamed and retyped under this fragment. The view model now exposes repository and a property isOwnPost. The parent fragment exposes viewModel. Product lists and variant lists now carry nullable elements. The product list adapter's click lambda takes two arguments. I want the fragment to line up with those shapes, not to add shims on the other side. Shims would keep two names alive for the same thing, and the other classes are already moving to the new ones.

Most of the work is mechanical renaming, but a few spots need care. mViewModel.products is now nullable-element, while showProducts still takes ArrayList<Product>. So in onResume I pass ArrayList(filterNotNull()) rather than widening showProducts. Inside showProducts I assign productAdapter.productList and call notifyDataSetChanged, because setItems is gone. Variant quantities are reset by assigning currentQuantity = 0 through a safe call, since an element may be null. The tag builder's HashSet becomes HashSet<String?>, and mViewModel.tags gets a fresh ArrayList copy. likePost() now takes no argument, so the view model probably decides the direction itself. The comment above that call still describes the old isLiked == 0L rule, so that needs a look. MarginPageTransformer now needs an explicit margin, and I use R.dimen.margin_small.

Two call sites change shape rather than name. The description update becomes SinglePostDescriptionCoroutine(postDesc, fragment) invoked with the launching scope. In generateImageScreenshot, the helper it calls now shares the member's name but takes the fragment as a parameter. I need to confirm that this resolves to the helper and does not recurse. The member has no parameters, so the call with an argument should pick the helper. I also add a small public method that calls scheduleLayoutAnimation on rvProducts through view?. That way the double-tap help can replay the product cards' pop-in after it closes without crashing if the view is gone.

Edge cases stay as they were. Every player error type still resumes Glide requests. A playing video with products loaded still pauses them. Image posts still resume them only when products are loaded. A null isAddedToWishlist still throws at the !! and is logged. An empty contributor name still throws at substring. The onResume branch still depends on the parent's hasMore.

Beyond a clean build, a test should pin down a few things. A player error must lead to resumed requests, and a playing video with loaded products must lead to paused ones. Products with null entries must show only the non-null ones. Tapping like while logged in must call likePost once, and logged-out taps must fire event 129. Resuming must mark the feed seen and request the wallet balance. Replaying the card animation must not crash when the view is already destroyed.